This file builds lists and strings through helpers whose behaviour is unclear from their names: a custom `PartList` type from `ListFactory.builder()`, plus `ComposeRecompose.appendAndBuild` and `ComposeRecompose.appendParts`. Readers have to look elsewhere to learn what the lifetime summary line, the padded duration labels and the fallback object string actually produce. Nearby files are moving to the standard Kotlin and Java collection and string APIs. This file should do the same, so it reads plainly and does not depend on those helpers. Every visible output must stay exactly the same.

Three spots in this file go through indirect helpers.

- **Lifetime section:** it collects text parts into a `PartList` obtained from `ListFactory.builder()` and then calls `CollectionsKt.build` on it. It shows either the parts joined with " · " or "Nothing recorded yet" when none were added.
- **Duration formatter:** it picks a unit from fixed bounds on `nanos` (-999500000, -999500, 0, 999500, 999500000). It rounds, then hands the number, a suffix and a fresh `StringBuilder` to `ComposeRecompose.appendAndBuild`. The result is padded with `%6s`.
- **Lenient toString fallback:** it builds `className@hash` through `ComposeRecompose.appendParts`.

Each of these hides a simple operation behind a name that says little about it.

The cleanest fix is to use what the code already half-uses. The lifetime list is finished with `CollectionsKt.build`, so starting it with `CollectionsKt.createListBuilder()` and typing both variables as `java.util.List` makes the pair consistent. That needs the `java.util.List` import.

For the strings, I write the chains directly: the number, then the suffix, then `toString()`. For the fallback that is `className`, "@", `hashString`, then `toString()`. The helpers probably do exactly this, appending the value first and then the suffix. The current output, such as "2 s " for 1500000000 ns, fits that order. Still, I want to confirm argument order before relying on it.

I prefer this over keeping the helpers because the inline chains are short, and each branch already allocates its own `StringBuilder`. The alternative is to route everything through `String.format` or string templates. That would change more than needed and risks subtle formatting differences, such as grouping separators, in a function whose width matters.

Edge cases to keep intact in the duration formatter:

- Zero lands in the `nanos <= 0` branch. (0 - 500) / 1000 truncates to 0, so the result must stay "0 µs".
- Negative values round away from zero through the subtraction before dividing.
- The seconds suffix " s " keeps its trailing space so it is as wide as " ms" and " µs". The final `%6s` then left-pads to six characters.
- The µs sign must remain the same character.

In the lifetime line, parts with a null source are skipped, and an empty result must still read "Nothing recorded yet". The joiner arguments stay as they are.

In the fallback, the `StringBuilder` capacity of class name length plus one plus hash length is only a sizing hint. The text stays class name, "@", lowercase hex identity hash.

Other places need the same treatment:

- `EntityDisplayKt.buildBadges` uses a `MutableList` from `ListFactory` and an unmodifiable wrap. It should become `createListBuilder`/`build`. Its doc says the returned list is unmodifiable, so I need to make sure `build` still gives a read-only list there.
- `ComposeStateLambda` has a `ListBuilder` from `ListOps`.
- `EntityListProducer` uses `ListFactory.Q`, which should become `listOf`.

Remaining uses of `ListFactory`, `ListOps` and `ComposeRecompose` in other files still need a look before those helpers can be dropped.

Tests should pin down the duration formatter at each boundary and just past it, for example:

- 1500000000 ns gives "  2 s ".
- 0 gives "  0 µs".
- Values just inside and outside 999500 and 999500000, and their negative counterparts.

They should also cover the lifetime line with all three sources missing versus some present. Finally, the fallback object string should match `ClassName@hex`.